When the database version goes up, the upgrade drops a "contacts" table that this app never uses. The app's real tables (andengine, modakcatcher, modakmunch) survive with their old structure, so the rebuilt schema never appears. Separately, the all-data query leaves its cursor open on every call. Upgrades should rebuild the real tables, and queries should not leak cursors.

Right now onUpgrade runs one statement, DROP TABLE IF EXISTS contacts, and then calls onCreate. The app's tables are andengine, modakcatcher and modakmunch. That means the drop does nothing useful. What happens after it depends on whether onCreate creates tables with plain CREATE TABLE or with IF NOT EXISTS, and I still need to check that. Either way, the real tables are never dropped, so the new schema never replaces the old one. The fix is to drop each of the three real tables by name with IF EXISTS and keep the existing onCreate call. This matches a fresh install. I'm not writing a per-version migration, because the current code already takes the drop-and-recreate approach and this data looks like download bookkeeping.

In the getAllData-style method, the loop reads imagename from every row but never closes res, so each call leaks a cursor. I'll close it right after the loop finishes. MainActivity also calls getDataName, and those cursors need closing at the call sites. A test should check that after a version bump the three tables exist with the current schema and hold no rows, and that repeated getAllData calls don't leave cursors open.